When an issue's details are fetched from the API, the saved copy does not keep track of which list it belongs to, so an issue from the user's own list can gain an extra row or stay stale. Each list holding the issue should get the fresh copy.

Today both places in IssueRepository that save a fetched issue call issueDao.upsertIssue. That tries an insert and falls back to insertIssue if the row already exists. Rows are matched by id together with isMyIssue, but the API's copy carries no list flag, so its isMyIssue probably defaults to false. Opening one of the user's own issues, for example M3 from the Resolved tab, therefore writes to the false-keyed row. The user's own row stays as it was, and a row the user's list never had can appear. In IssueDaoImpl, updateIssue already exists but returns nothing and drops the affected-row count from handle.

I am declaring updateIssue in IssueDao as an @Update that returns Int, so the count comes back to the caller. A new @Transaction method, updateFetchedIssue, sets the flag to true and updates, then sets it to false and updates. It inserts only when neither update changed a row. An issue held in both lists gets both rows refreshed. An issue held in no list gets a new row with isMyIssue false. The method changes the caller's object, so the flag ends up false, which is worth stating in its doc. The generated override wraps the call to super in beginTransaction and endTransaction. Both repository call sites switch to the new method. The test should open an issue from the Resolved tab, the path openFromList follows, and should probably check that this list still shows a single row for it after the fetch.